The purchase, purchase-deletion, logout and access-token calls in HydraSdk go through HydraApi methods whose names suggest other jobs: push-token registration, credential updates, status notification, disconnect and user id. The behaviour is right, but the API misleads anyone who reads or implements it. The API, its delegate and its callers should use names that match what each operation does.

Today HydraSdk.deletePurchase takes a parameter called responseCode and forwards it to notifyStatus. CarrierServiceParams actually uses it as a purchase id in apiClient.unsubscribe. getAccessToken calls getUserId, which returns apiClient.getAccessToken(). logout calls disconnect, which calls apiClient.logout. purchase(receiptData) goes through registerPushToken, which posts "user/purchase" with a purchase_token. The two-argument purchase uses updateCredentials, which sends sku and purchase_token. So the wiring works, but the names are wrong at every layer. I'll rename everything along the path instead of adding aliases next to the old names. This touches the HydraApi interface, HydraApiDelegate, CarrierServiceParams, PartnerClientApi, and the retry callbacks and their comments, so no misleading name remains.

Most of this only renames, but the retry paths need care. PurchaseRetryCallback currently passes outer.sku into the push-token call. The new call should pass the purchase token field, which does not change what gets resent on retry. I also need to check the argument order on the two-argument purchase. HydraSdk passes (purchaseToken, productSku), while purchaseWithToken declares (sku, purchaseToken), so that order needs a look. Tests should check that each HydraSdk entry point reaches the right backend call with the right arguments. That includes a purchase retry resending the token, and deletePurchase passing the integer id to unsubscribe as a string.